The settings screen sends its "official Weibo" and "official website" entries to the older common web view screen. They should open in the app's universal web view activity so every in-app page is shown the same way. Separately, the update check can crash when the client config has no "type" value, and it should simply not take that branch.

Right now SettingActivity builds an Intent with a "title" and a "url" extra for each of the two rows, then calls setClass with CommonWebViewActivity. I want both rows to go to UniversalWebviewActivity in cn.galvevio.youxi.app, which means importing it and changing the class passed to setClass. The extras stay the same. I still need to check that UniversalWebviewActivity reads "title" and "url" under those exact keys, and that it is declared in the manifest. The website URL still goes through CommonUtils.getWebGameUrl before it is put into the Intent.

In the update flow, the code takes the map from ClientConfigUtils.getConfig and calls type.equals("1"). If "type" is missing, that throws a NullPointerException. Writing "1".equals(type) treats a missing type as not "1", so the SD-card branch is skipped instead of crashing.

A Robolectric test should tap each row and check that the next started activity is UniversalWebviewActivity and that it carries the expected title and url extras. It should also cover the update path when the config has no type. The new SettingActivityTest probably already has the helpers for this.